The decoration-bonus accessors on Actor have misleading "timer" names even though they hold the percentage bonus a building or farm gets from nearby decorations. This makes the bonus code and its tests hard to read. The wanted outcome is names that say what the values mean, with behaviour unchanged.

Actor keeps a `bonus` field that holds the decoration bonus, but resetTimer, addTimer and getTimer read and write it. getLevelTimer returns `GameScreen.decorTable[row][4]`, which is the bonus a decoration gives to buildings within 3 tiles. The comments already describe bonuses, so every caller that reads `100 + a.getTimer()` in the coin formula looks like it is adding a time. I'm renaming rather than adding new accessors next to the old ones, because two names for the same field would keep the confusion alive. So resetTimer, addTimer and getTimer become resetBonus, addBonus and getBonus, and getLevelTimer becomes getDecorBonus to keep it apart from the per-building total.

This is a pure rename. Callers in GameState (reset, recompute, applyToNearby, drawing), the coin payout in GameScreen, and both VillageTest and BreedingTest have to move together or they won't compile. In BreedingTest, the existing assertions pin down the behaviour: a placed decoration's bonus is positive, the nearby building's bonus is at least that value, and farm output scales by `(100 + bonus) / 100`. These assertions stay the same apart from the names.